The favorites (collect) screen does not work reliably. Its request puts the operation under a different form key from the one the other screens send as "opttype". When more pages are loaded and one comes back empty, the saved articles already on screen get replaced by the no-data view. Failures also show a "search failed" toast. The screen should load favorites like the rest of the app, keep loaded items visible, and report errors accurately.

Right now the request sends the timestamp header and puts AppConfig.signValue in the form body under AppConfig.signKey, next to "jdata". The login screen posts its operation name under AppConfig.optTypeKey. So the server probably never sees an opttype for this call. I'll move the value under optTypeKey and fix the comment to match. I'm leaving the header as it is, and I'm keeping signValue as the value. I still need to check that signValue actually holds the collect operation name rather than some other token. If it doesn't, the key change alone won't help.

The empty-state check has a precedence bug. `mArtListData.size == 0 && mJson.datas == null || mJson.datas.size == 0` groups as (A && B) || C. Two cases go wrong. If the list already has items and datas is null, it reads datas.size on a null. If a later page comes back with an empty datas, the no-data layout replaces a list that isn't empty. The parentheses should wrap only the null-or-empty test, so the empty view appears only when nothing has been loaded at all.

The failure toast still says "搜索失败", which looks copied from the search screen. I'll change it to "获取收藏失败".

A test should cover these cases:
- The posted body carries the opttype key.
- A first page with no data shows the empty layout.
- A later empty or null page keeps the list visible and doesn't crash.